The notification broadcast receiver crashes with a NullPointerException when it gets an intent with no action set. Such intents should simply be ignored instead of bringing down the app, because a stray or malformed broadcast should never crash it.

In the receiver's handler, each branch compares the incoming action by calling action.equals(...) against NOTIFY_TOAST, NOTIFY_ALERT_DIALOG and NOTIFY_STATUS_BAR. If the intent carries no action, action is null and the first comparison throws before any branch can be skipped. The fix that fits here is to flip each comparison so the constant is the receiver of equals. A null action then just fails all three checks, and the handler falls through without showing a toast, dialog or status bar notification. I prefer this to an early null guard at the top: it keeps each branch self-contained, it needs no extra control flow, and the behaviour for non-null actions is unchanged.

I still need to check whether anything before these comparisons, such as reading the extras bundle b, also assumes non-null input, because that would need its own handling. A test should deliver an intent with a null action and assert that no exception is thrown and no notification is posted. Each of the three known actions should still route to its matching handler.